The paged list screens (brands, goods, shelves, apply records, integral) misbehave when requests overlap. If a refresh is still pending and the user triggers load-more, or the screen resumes, the reply stops the wrong spinner, so one indicator can keep turning forever. Two overlapping first-page loads can also leave page 1 shown twice. Pull-to-refresh and resume empty the list without the adapter being told, so stale rows stay on screen until the reply arrives. Each reply should stop the spinner its own request started, and a first-page reply should always replace the list.

Today `reqListData` sends the request, and the `onSuccess` and `onFail` callbacks switch on the field `requestState` to decide whether to call `setRefreshing(false)` or `setLoadingMore(false)`. That field is read when the reply arrives, not when the request was sent. A refresh started, then a load-more fired before its reply, means the refresh reply stops the load-more indicator and the refresh spinner keeps turning. Separately, the refresh handler and the resume handler call `data.clear()` but never notify the adapter. The view keeps showing rows the backing list no longer holds, which probably also risks an inconsistency in the RecyclerView. In `bindListData`, states 0 and 1 only call `addAll`, so they depend on the clear done before sending. When two first-page requests overlap, both replies append and page 1 appears twice.

My fix is to capture the state in a final local, `sentState`, at the top of `reqListData` and switch on that in both callbacks. Each reply then stops exactly the spinner its own request started, and state 0 still stops none. I prefer this to cancelling the earlier subscription because it is small and keeps the current observer setup. I call `adapter.notifyDataSetChanged()` right after each `data.clear()` so the screen empties at once. I also clear `data` inside the state 0 and 1 branches of `bindListData`, so a first-page reply replaces the list even if another reply has already appended rows. The same pattern repeats in GoodsManageActivity, ShelvesActivity, ApplyRecordActivity and IntegralFragment, so I apply it to all of them and update the comments that describe the old read-at-reply-time behaviour.

A test should start a refresh, trigger load-more before the reply arrives, and check that the refresh reply stops only the refresh indicator, on both success and failure. It should fire two first-page loads and check that the list holds one copy of page 1. It should also check that the adapter is notified as soon as a refresh or resume clears the list.